Starting the WPS client service opens nothing useful today. The caller passes the document's path as a "filePath" extra on the start intent, but the service ignores it. The service should take the path from each start request, so that the intended document is opened once the WPS binding connects.

The class comment says the service opens the file at filePath once the binding connects. But onStart is empty, so filePath never picks up the path a caller sends in the intent. Whatever filePath already held is probably what gets opened, possibly null. The fix is to read the "filePath" string extra in onStart. The intent can be null when the system restarts a service, so I only read the extra when there is one. A null intent then leaves the previous path alone. I'm keeping the deprecated onStart instead of moving to onStartCommand because that is the hook the class already overrides. Since filePath is static, every instance shares it, and the latest start request wins. I'll update the class comment to name the extra.

I can't assume when the open actually fires relative to binding. If the connection is already up, setting filePath alone may not trigger a second open. That still needs a look. A test should start the service with a "filePath" extra and check that this path reaches the open call. It should also check that a null intent doesn't crash and doesn't clear the earlier path.